The constructor of TabConfirmingWaitFragment names its argument timeDiff, but the value it receives is the local time the order was sent, stored as createTime. In the order-time parsing there is also a variable named ttt. These names mislead anyone reading the clock-offset logic. Rename them so each name says what the value holds, with no change in behaviour.

The constructor takes a long called timeDiff and assigns it straight to createTime. Its Javadoc has to explain that the name is wrong: the value is a local timestamp, not an offset. The real offset is computed later. The server's create time string cTime is parsed with SimpleDateFormat into a variable called ttt, and timeDiff is set to ttt minus createTime before being passed to setTimer. The field timeDiff therefore shares a name with a constructor parameter that means something else, and ttt says nothing about its contents. I'll rename the parameter to createTime and ttt to orderTime. I'll also shorten the Javadoc so it states what createTime is rather than warning about a bad name.

This is purely a rename. The assignment, the subtraction, the Log.e call and the setTimer arguments keep their values. Callers pass the argument by position, so they need no change, though it is probably worth checking that they really pass the send time. No new test is needed. Any existing check that timeDiff equals the parsed server time minus the constructor argument should still pass.